Code that reads the payload of a loading status still has to cast `statusData` by hand. In the inline payment use case this even needs an unchecked cast. The status payload should be typed, so callers get the right type at compile time and these casts can go.

Right now the showcase lookup wraps the whole flow chain in parentheses. It casts the resulting `statusData` to `ShowCase?` under `@Suppress("UNCHECKED_CAST")`, because the status only exposes an untyped payload. Once the status holder carries its payload type, `currentSaleFlow.showcaseData` probably already yields `statusData` typed as the showcase. So the outer cast and the suppression become redundant, and the chain can end in `?.statusData` directly. That is cleaner than keeping a cast that the compiler can no longer check for us.

I keep the cast to `IServiceShowcase<*>?` inside `filter`. The `orderId` comparison needs that interface, and `ShowCase` is probably not bounded to it, which still needs a look. Null handling stays as it is: the filter rejects null or loading items, and the safe call still gives a nullable result.

Other call sites drop their casts the same way, along with the imports that are no longer used. A test should check that the returned showcase is the first loaded one whose `orderId` differs from the previous one.